When a manga list fails to load, for example because the site can't be reached, the loading shimmer on the home screen's vertical and horizontal lists keeps animating. Only a Toast appears, and where there is a pull-to-refresh the spinner stops. The shimmer should go away on failure just as it does on success, so the screen doesn't look stuck loading forever.

In this helper, loadMangaList, the other list loader and loadMangaListHori each show the shimmer before the request and hide it with AppUtils.setShimmerVisible(shimmerFrameLayout, false) only in the success callback. The error callbacks log, show the txt_load_failed Toast, and, in the two loaders that have one, set loading.isRefreshing to false. So after a network error the shimmer stays visible indefinitely. The fix is to add the same setShimmerVisible call to each error callback next to the existing cleanup. Moving it into a shared finally-style hook such as doFinally would also work, but the subscriptions already pair success and error lambdas, and adding the line to each branch matches that style. It also leaves the order within each callback explicit. For loadMangaListHori, which has no refresh indicator, the error path gains only the shimmer call. The KDoc comments that say the shimmer stops only on success, or that a failure only shows the Toast, need rewording.

The other sources (BacaKomik, Komiku) have the same gap and get the same treatment. A test should point every API client at a closed local port, launch the main screen for each source, and assert that both shimmer_layout_list_vertical and shimmer_layout_list_hori end up GONE.